In ModelCatalogViewModel, the orchestrator's statusFlow() is stored as "rotationStatus". That name says nothing about what the value is: the stream of model download statuses that feeds the catalog UI state. The name should say what the value carries, so the combiner wiring is easier to follow.

Right now the view model builds catalogUiState by passing four flows to CatalogUiStateCombiner in a fixed array order. Those flows are the cached catalog, the local models, the orchestrator's statusFlow(), and _catalogState. The comment warns that the order decides which value lands in which argument. The third flow is named rotationStatus, which hides what it holds. I'm renaming it to downloadStatuses, because that is what the orchestrator's status flow reports for each model. ModelsViewModel wires the same flow under the same misleading name, so I'm renaming it there too to keep the two consistent.

The rename is local only. The array keeps its position and order, so the combiner gets the same arguments as before and behaviour doesn't change. The d12 type and the cast to ModelOrchestratorImpl stay as they are. No new test is needed. The existing UI-state tests just need to keep passing, which confirms the source order is untouched.